The dynamic-feed fragment reads as if it does something else. Its list fetch is called getUserListData, though it loads dynamic posts. The EventBus handler MainTabEvent shares its name with the event class. A local holding the guide cache JSON is called s. The wall callback's liveness check mixes a local copy of the activity with the field itself. Sibling fragments are getting the same kind of tidy-up. I want names that say what each piece does and one consistent liveness check, with no change to when or how anything loads.

Today the fragment has one private fetch method, getUserListData, guarded by isLoad so a call made while a request is in flight is dropped, and it reads page when the request is built. It is called from five places: the refresh listener after setting page to 1, the load-more listener after incrementing page, the MainTabEvent subscriber when the tag is "dynamic", loadData on first show, and the Observer update when an EventBean asks for a dynamic refresh on the "my" type with no load running. The name suggests a user list, which is misleading in a fragment that shows dynamic posts.

I'll rename it to getDynamicListData and update all five call sites together. Nothing about ordering changes. Every caller except loadData still sets page first and then fetches, so the "page is read when the request is built" contract holds. I'm not adding any parameters, even though the home fragment's getUserList takes the page as an argument. Threading page through here would change which value a dropped call would have used, and that is a behaviour change I don't want mixed into a rename.

The subscriber method MainTabEvent has the same name as its event type, which reads like a constructor. Renaming it to onMainTabEvent matches the usual handler convention and the same rename in the home fragment. EventBus dispatches on the @Subscribe annotation and parameter type, so the method name should not matter at runtime. If the project uses a generated subscriber index, that index probably records method names and needs regenerating, which a clean build should do. I also still need to check that nothing calls this method directly by name.

In the wall callback's onSuccess, the code copies mActivity into a local called activity. It then tests the local for null and isDestroyed but calls isFinishing on the field. That mix is confusing. All of this runs on the main thread, so the local buys nothing. I'll drop it and test mActivity throughout, keeping the same three activity conditions and the isDetached check. Once the local is gone, the android.app.Activity import is unused and goes too. In isShowGuidPublishDialog, the variable s holding the "guide_dynamic_publish" preference becomes guideJson. The one-hour window, the user-id match and the Gson parsing stay as they are.

Edge cases are mostly about keeping behaviour identical. The refresh and load-more listeners keep their early returns ahead of the page change. The MainTabEvent handler keeps its liveness check, its tag check and its throttling logic. onSuccess still does nothing on a destroyed or finishing activity or a detached fragment. The other fragments are getting matching cleanups, such as ivGIft to ivGift and starGiftLargeAnimation to startGiftLargeAnimation, so a project-wide search for the old names is worth doing before building.

For tests, I'd pin down the behaviour the rename must not disturb. Refresh should set page to 1 and issue exactly one request. Load more should advance page by one. A second fetch while isLoad is true should be ignored. A MainTabEvent with tag "dynamic" should reload page 1, and one with another tag should do nothing. Posting the event should still reach the renamed subscriber. The wall callback should not touch the adapter after the activity is finishing.